The code that turns the recorded GPS track into map points for playback reads as if latitude and longitude are swapped. The first field of each entry is called longitude and the second latitude, yet the map points are built by passing the "longitude" value where a latitude goes. The markers land in the right place, but the code and the "BaiduMap" debug logs contradict each other. Anyone checking the track logs or changing this code is likely to "fix" it the wrong way. Please make the names, logs and point construction agree, without moving any plotted point.

Right now the loop splits the decoded GPS string on "},{", then splits each entry on a comma. It takes the number after the colon in the first part and calls it `longitudeInt`, and the second part `latitudeInt`. Both pass through `VehInfoUtil.getRealPosition`. Then it builds both the Baidu `LatLng` and the Google `LatLng` as `(longitude, latitude)`. Since both constructors take latitude first, the first field always ends up as the latitude. The plotted coordinates are correct. Only the labels are reversed, and that reversal shows up in each of the three paired debug lines, such as "longitude latitude" pairs that are really latitude-then-longitude.

The fix is to rename, not to change behaviour. The first field becomes `latitudeString`, `latitudeInt` and `latitude`. The second becomes the longitude. Both constructors then receive `(latitude, longitude)`, which reads naturally. I could swap just the constructor arguments and leave the names alone, but that would move every point, because the first field really is latitude. Leaving the code as is keeps the trap in place. I also reorder the parse, convert and log statements so latitude comes first. That keeps the debug output in the same order as the input fields.

The rest of the loop stays as it is: the zero-point check, the coordinate conversion into `desLatLng` for Baidu, and the adds to `mBaiduPoints` and `mGooglePoints`. An entry with fewer than two comma-separated parts, or a value that is not an integer, still throws just as before. A test should feed a known GPS byte buffer through this path in both the `GlobalConfiguration.sIsCN` branch and the Google branch. It should assert that each resulting point has its latitude from the first field and its longitude from the second, so the values are identical to what the current code produces.